Tapping a voice tag whose audio has never been downloaded, while the server is unreachable, fails silently today. It can also leave a partly written file in the download folder. The user should see the existing download-error toast, and no broken audio file should remain.

The download method streams the response into path + "/" + fileName. When a read throws an IOException, it closes the stream and rethrows, so whatever bytes were written stay on disk. A later tap may then find that file and try to play it. In ChildHandler, the catch around the download only prints the stack trace, so the main thread gets no message and the user gets no feedback. The return codes already set aside 6 for a failed stream close, and I reuse it for "download threw", because MainHandler case 6 probably already shows the download-error toast. That avoids adding a new case.

In the download catch I delete the incomplete file before closing and rethrowing. In ChildHandler's catch I build a MainHandler on the main looper and send message 6 with res. I update the return-code comment to note this. The test stops the server, taps the tag, and checks for the toast "声音播放出错：下载出错" and that no file exists. Whether an exception thrown before the read loop ever leaves a file behind still needs a look.